Opening the article detail screen straight from the menu, as its own ArticleDetail feature, does not show the configured article, because that feature's module content is probably never fetched. The screen should load the ArticleDetail module and display its article, for example the "Kaffee des Monats" title. An article that is no longer cached should still show the no-data view.

ArticleDetailActivity shows one article of a cached module, picked by CALLER_FEATURENAME (and, from offers, by CALLER_FEATURETYPE and ARTICLEGUID). When it is started from the menu with only CALLER_FEATURENAME set to "ArticleDetail", it probably has nothing cached to read. The list of features in PEModulesUrlGenerator that get module requests does not include Feature.ArticleDetail. So the module is never downloaded and the screen has no article for that case. I could special-case the activity so it fetches its own data, but adding Feature.ArticleDetail to that list is the smaller fix and uses the same caching path as every other module. While in the activity, I also import java.util.Map instead of writing it fully qualified in fillFields.

The existing stale-article test stays as it is: an unknown ARTICLEGUID like "gone" must hide scrollView, show fragment_no_data_text, and not finish the activity. I am extending that test to first start the activity from the menu intent. It then asserts that textMaintitle inside the wrapper reads "Kaffee des Monats", which proves the ArticleDetail module is requested and rendered.